The widget and gidget info classes expose their attribute collection under a misspelled field name, `attibutes`. That typo then spreads into every caller, including the profile export and import code and the favorites reloader. The field should be spelled `attributes` everywhere, with no change in behaviour, so the code reads correctly and is easier to search and maintain.

In `ProfileInteractiveHelper`, the writer loops over `profile.widgets` and `profile.gidgets` and passes each entry's `attibutes` to `line` with the tags "W" and "G". The reader builds a new `InfoFactory$WidgetInfo` or `InfoFactory$GidgetInfo` for those tags and points `attrs` at that same field. The gidget loader in the reloader helper reads the field too, through `helper.values(...)`, before inserting favorites. The only problem is the spelling.

I am renaming the field itself in the info classes rather than adding a correctly spelled accessor beside the old one. Keeping both would leave two names for one thing, and every caller is in-tree, so a straight rename is enough. The compiler will flag any reference I miss, and I still need to search the rest of the project for leftover `attibutes` uses. `SettingInfo` and `QuickEntryInfo` already use `attrList`, so they only need incidental cleanup, such as the constructor parameter name. The serialized text format stays the same, because the tags and `line` calls are unchanged. A round-trip test should pin this down: write a profile containing widgets and gidgets, read it back, and check the attributes match.